The billing converter and its callers refer to Play Billing's result type by an unclear name, a_2, instead of BillingResult. The code should use the library's real, readable type name so that it compiles against the library and is easy to understand and maintain.

Right now BillingConverters.toResponseCode takes an a_2 and reads its responseCode. If the code is in KNOWN, it returns that code as a Long; otherwise it returns ERROR. The same a_2 type appears in CallbackDispatcher.onBillingResult and in the test that builds one with a code of 0 and the message "dbg". The name says nothing about what the object is, and it has to match the type that Play Billing actually hands to callers. So I will switch the import and the parameter types to com.android.billingclient.api.BillingResult everywhere. I will leave the conversion logic exactly as it is: codes in KNOWN pass through, everything else maps to ERROR.

The callers have to change together, or the signatures stop matching. That means the dispatcher, its test, and probably other files that still import a_2; I need to search the whole project for any that remain. The existing test already pins the expected behavior: code 0 comes back as "0", and the debug message is not forwarded, so it arrives empty. It should now build the result with BillingResult(0, "dbg"). I would like one more test where a code outside KNOWN maps to ERROR.